Submitting the derivatives quiz from the quiz sheet is broken. The loader now puts the loaded quiz into `selectedAnswer`, and localization is exposed through `session.localeState`, but submission still reads the old places. So it sends no answers, and it cannot show the localized error. The sheet also needs something it can launch on the last page to submit. Submission should send each question's chosen answers again and report failures in the user's language.

`submitQuiz` builds its request from whatever `quiz.value` holds, cast to `DerivativeQuizResponse`. For each question it collects the values of the selected answers. `loadQuiz` now writes the parsed response into `selectedAnswer`, and the view model documents that field as the loaded quiz, watched by the derivatives screen and the quiz sheet. Reading `quiz` would therefore find nothing. Since an unloaded quiz simply yields an empty answer list, the request would go out silently with no answers. I point the read at `selectedAnswer` and keep the nullable cast, so the "nothing loaded" path still sends an empty list rather than crashing. The error branch for a non-200 status reads `session.localization`. I switch it to `session.localeState`, matching the sheet and the form fragment. The toast of `somethingWrong` still appears only once localization has loaded, and a 200 still sets `finishCallback` to `LoadingState`.

The sheet launches submission on the last page, so it needs a suspend block for a coroutine launch. I use a small class implementing `suspend CoroutineScope.() -> Unit` that ignores the scope and calls `viewModel.submitQuiz()`. This fits the project's habit of named function classes over inline lambdas. The sheet's launch site probably still needs a look to use it. Tests should pin down three things. After `loadQuiz`, the request carries the selected values per question. With nothing loaded, the answers are empty. A non-200 status toasts the localized message only when localization is present.